The result screen class is full of small bits of noise that make it harder to read and keep the IDE's inspection warnings lit up. Views fetched by id are wrapped in extra parentheses or cast to Button only to set a listener or change visibility. The temp-file helper stores a Uri in a local variable just to return it, and an import is left unused after the casts go away. I want the class tidied so it reads plainly and the warnings clear, with the screen behaving exactly as it does now.

Right now SCResult calls findViewById for btnDiscar, main, btnClose and btnShare. For btnDiscar and main it wraps the call in an extra pair of parentheses before calling setVisibility, setBackground or setBackgroundDrawable. For btnDiscar, btnClose and btnShare it casts to Button before calling setOnClickListener. None of these methods belong to Button. setVisibility, setOnClickListener and both background setters are all on View, and View is what findViewById returns. So the casts do nothing except add a runtime check, and the parentheses do nothing at all. Once the casts go, the android.widget.Button import has no users and should be dropped. The helper that writes the temp file does the same kind of thing: it assigns Uri.fromFile(tempFile) to a local called uri and then returns it, so the value can be returned directly.

I keep the CheckBox cast on ckHistory. setOnCheckedChangeListener is defined on CompoundButton, not View, so that cast is needed, and the CheckBox import stays with it. I also leave the rest alone: the SDK_INT checks around setBackground versus setBackgroundDrawable, the //noinspection deprecation comments, the GINGERBREAD_MR1 and "BRA" locale condition that controls the dial button, the 500 ms and 1000 ms vibration calls, and the sendEvent strings. They are outside the scope of a readability pass, and touching them would mix a behaviour change in with the tidy-up.

One small difference is that dropping the Button cast removes the implicit check that those ids really are Buttons. If a layout ever swapped one of them for another kind of View, the old code would throw a ClassCastException and the new code would just wire the listener. That is more lenient, not less, so I don't see a risk to the current layouts. It does mean the layout XML, not this class, is now the only thing that says these are buttons, and that is fine.

The same kind of cleanup applies in a few neighbouring classes and belongs in the same pass. In SCHttpClientSingleton, an HttpParams local only aliases params, so params can go straight to the timeout setters. In SCDialogUtils, the hard-coded resource int passed to getString should become R.string.ok, which needs the R import. In ParserValue, the (IParser) casts on values put into parsersByType add nothing. Each of these is a behaviour-neutral edit too.

No new unit test is really warranted, since behaviour doesn't change. A build plus a manual check of the result screen covers it, and so would an instrumentation test if one exists. Such a check should confirm that situation 0 gets the result_ok background, that a non-zero situation gets result_pendent, and that btnDiscar becomes visible with the dial listener only under the existing API and country condition. It should also confirm that the close and share buttons still respond to clicks and that the history checkbox still saves the plate.